Repositories reach the API service by calling the getter method `getApiService()`. That is awkward Kotlin style. It should read as the `apiService` property, consistently across repositories such as the call history and conference bridge ones. The aim is readable, idiomatic access with no change in behaviour.

Today `CallHistoryRepository.getCallHistory()` and `getVoiceMail()` both call `getApiService()` before making their requests. The same happens in `ConferenceBridgeRepository.getConferenceBridgeList()` and `updateTerminalStatus()`. These classes probably inherit from a base repository, so the accessor there likely moves to, or already works as, a Kotlin property. Once that is the case, the call sites should use `apiService` directly.

The swap is mechanical. The request objects, the mapping of `voiceMailCount` that falls back to the cached value, and the return types stay the same. I still need to check whether the property is computed on each access or stored once. If `getApiService()` resolves the service fresh on every call, for example after a login or server change, the property needs a custom getter so it keeps doing that. I also have to update every other repository that still calls `getApiService()`, or those calls break. The existing tests only need to confirm that the same API methods are still called.